HomepageFragment hard-codes values the Android SDK already provides as named constants. It passes the raw string "layout_inflater" when it fetches the inflater service, and the bare number 1 as a toast duration. It also wraps a plain boolean needlessly. Callers should use the framework constants so the intent is clear, lint stops flagging these spots, and behaviour stays the same.

The footer view is inflated through getSystemService("layout_inflater"), a literal that happens to match Context.LAYOUT_INFLATER_SERVICE. The failure toast for loading personal info uses duration 1, which is Toast.LENGTH_LONG's value. The success check wraps jsonObject.getBoolean("successful") in Boolean.valueOf, so a primitive is boxed and then unboxed again for the if. None of these is a runtime bug, but each hides intent and is the kind of thing lint warns about. I'll swap in the named constants and drop the wrapper, keeping the same values so the behaviour doesn't move.

I could also replace the cast plus getSystemService call with LayoutInflater.from(getActivity()). I'm keeping the current shape and only changing the argument, so this cleanup stays minimal. Context may need an import if the file doesn't already have one. getBoolean still throws JSONException when the key is missing, exactly as before. There's nothing new to test. A quick check that the footer still inflates, the failure toast still shows long, and the success branch still opens the editor is enough.